The screen activity calls several AndroidX methods by short names whose meaning is unclear: `ViewCompat.N0`, `drawerLayout.C`, and `supportActionBar.t`. A reader cannot tell what the back-press handling, the drawer toggle or the home button setup actually do. These calls probably also fail to resolve against the published library APIs. The same kind of call appears in the toolbar, the navigation layout, the participant widget, the view utility and the vote comparer. Every such call should use the library's documented method names. Runtime behaviour must stay exactly as it is, so the code is readable and builds reliably.

Right now the activity's overlay setup passes the overlay and `Integer.MAX_VALUE` to `ViewCompat.N0`. In three places it asks `drawerLayout.C(Gravity.LEFT)` to decide whether to close or open the drawer: in `onBackPressed`-style handling, in `onNavigationClick`, and in the toolbar navigation listener. It also calls `supportActionBar.t(true)`, and later `t(false)` when the screen is the task root or the starting screen. The names say nothing, but the context makes each one clear. The overlay is brought to the front, so `N0` is `setTranslationZ`. The branch closes the drawer, so `C` is `isDrawerOpen`. The boolean toggles the up/home affordance, so `t` is `setDisplayHomeAsUpEnabled`.

I will call the documented methods directly. I could wrap the odd names in local helpers, but that keeps the dependency on names that probably don't exist in the released libraries and hides the problem. The direct calls are a one-to-one swap with identical arguments. I keep `Gravity.LEFT` as it is rather than moving to `GravityCompat.START`. The method already carries `@SuppressLint("RtlHardcoded")`, and switching gravity would change how the drawer behaves in right-to-left layouts.

Edge cases are about keeping behaviour the same. `Integer.MAX_VALUE` widens to a float for translation Z just as before, so the overlay should still sit above everything. The null check on `drawerLayout` in `onNavigationClick` stays, and so does the `afterDrawerClose` deferral. The home button is still enabled first and only hidden for the task root or the starting screen.

The same renaming is needed elsewhere:
- the toolbar's action bar, drawer arrow colour, elevation and auto-size calls
- the navigation layout's elevation
- the participant widget's imports, translation Z and recycler scroll calls
- the view utility's transition name and `RecyclerView.LayoutParams`
- the vote comparer, which should take `androidx.arch.core.util.Function`

Other files probably need a look too. Tests should cover several things:
- Back press closes an open left drawer before anything else.
- A navigation click with the drawer open defers navigation until the drawer closes.
- The toolbar button toggles the drawer.
- The up arrow is hidden for a root activity.
- The overlay draws on top.